The `hashCode` implementations on the appointment models each lean on a different helper class and a different method name to fold fields into the hash. The same step appears as "hashWith", "mixStringHash", "addStringHash" or "combineString", spread across `common`, `support` and `app.util` packages. Reading or changing one of these models means first working out which helper it uses and whether it behaves like the others.

All models should use one shared set of string, long, int and list hashing helpers. Every hash value must stay exactly as it is today.

Today `CreatedResultAppointment.hashCode` works like this:
- It seeds the hash with `Long.hashCode(appointmentId) * 31`.
- It folds the String fields through `common.ObjectUtils.hashWith`.
- It folds `doctorId` through `support.DataClassHelpers.hashWithLong` and `attachments` through `hashWithList`, always with 31 as the multiplier.
- `reasonForVisit` is null-guarded inline, then `status` is added.
- `payment.hashCode()` is added last with no multiply.

The sibling classes do the same thing with differently named helpers from other packages: the entity, `UpdatedResultAppointment` and `AppointmentDbEntity`. The only problem is the scattered naming and packages, not the logic.

I'm moving this class onto `util.ObjectUtils` for strings and `app.di2.BuilderHelpers` for longs and lists. Those are the two classes the other models are converging on, so all of them end up calling the same names.

I'm not rewriting the chain with something like `Objects.hash`. That starts from a different seed and would change every value. Anything that persisted or compared these hashes, or any test with fixed expected numbers, would break. Keeping the same step-by-step chain means only the call sites change.

The field order, the multiplier, the inline guard on `reasonForVisit`, `status.hashCode()` and the final unmultiplied `payment` term all stay as they are. The comment explains that `reasonForVisit` is the only String the constructor leaves unchecked, so that inline guard has to remain.

The main risk is that the shared helpers differ from the old ones in arithmetic or null handling. I still need to confirm that `hashString`, `hashLong` and `hashList` compute `(value hash + running) * 31`, exactly as `hashWith`, `hashWithLong` and `hashWithList` do. If the new string helper guards nulls and the old one did not, non-null inputs still hash identically, which is what matters here. I also need to check whether any callers still use `common.ObjectUtils` or `support.DataClassHelpers`; if none do, those classes can probably go.

A test should pin down:
- a concrete hash for a fixed instance, checked to be identical before and after the switch;
- that equal instances produce equal hashes;
- the seeding, using the cases the comment names: id 5 gives a seed of 155, and id 4294967296 folds to 1;
- that a null `reasonForVisit` contributes 0.